The device manager service still speaks the old in-house RPC layer: its status listener is the old processor type, it throws the old RPC exception, and it exchanges the old device and service-description model objects. The rest of the discovery stack now works with Apache Thrift and its own model types, so another device calling this service through the Thrift client cannot reach it. The service should be served and called over Thrift, keeping its present behaviour: null-argument checks, unknown explorer ids, the asynchronous service exchange, and local service lookup by sid.

Today DeviceManagerService implements DeviceService using the old model and helper types. Its getStatusListener returns an rpc.Processor. The found and lost calls take a model.Device and a list of ServiceDescription and throw RpcException. Logging goes through connection.Log, device strings through DeviceUtil.deviceToString, and the empty-sid check through StringUtil. It looks up a ManagedExplorer through the static DiscoveryManager.getExplorer. It reads local services from the registry's getLocalServices, and getDataExporterFor reads exporters from RegistrarStore's exporters map.

The cause is a contract mismatch. The DeviceService interface in cymeren.model declares its methods with DeviceInfo, Description, DeviceServices, DeviceCallback and UserInfo, and every method throws org.apache.thrift.TException. DeviceServiceProcessor is a TProcessor built around such a handler, and DeviceServiceClient is what other devices call. The service can't be handed to that processor, and can't satisfy that interface, until its signatures use those exact types. getStatusListener has to return a TProcessor, because the processor is what gets served.

I could leave the service on the old types and put an adapter in front that converts DeviceInfo to Device and back. The processor already reads its arguments straight into cymeren.model objects, though, for example DeviceServices for exchangeDeviceServices and DeviceServicesResult for found and lost. An adapter would only add a copy step that has to be kept in sync with every field. So I'm moving the whole class onto the new names. That means WhisperLog, DeviceUtils.describe and getLocalDevice, NameUtils.isEmpty, DiscoveryManager2 with ManagedService explorers, the registry's getAllDevices, and RegistrarStore's exporterByProvider map. The name getAllDevices is unclear for something that should return local service descriptions. I still need to check that it really yields the local Description list and not device records, because both exchangeDeviceServices and getLocalService depend on it.

The behaviour should not change. Null services, id or device still throw, now as TException with the same message, and an empty list is only logged at debug. An unknown explorer id is logged as an error and the call returns without touching the manager. exchangeDeviceServices still validates toSend and runs remoteServicesFound in the pool under the same thread name, catching the TException there, so the caller gets the local DeviceServices at once. getLocalService still returns null for an empty sid or no match. The processor leaves field 0 out when the result is null, and the client turns that back into null. The cast of the registry result to ArrayList stays unchecked. If the registry ever hands back another List type this fails, as it could before, so I'll check what getAllDevices returns.

Other code has to agree with this. DiscoveryManager2.getExplorer should return ManagedService, and deviceFound, serviceFound and serviceLost on DiscoveryManager2 should accept ManagedService, Description and DeviceInfo. Whoever constructs DeviceManagerService must now pass a DiscoveryManager2. BaseService's declaration of getStatusListener probably has to return TProcessor too. The methods I'm not touching here, such as stopSearch, onStop, the user-listener calls and getCurrentUserInfo, need a look to be sure their signatures already match the Thrift interface.

A test should wire a DeviceServiceClient to a DeviceServiceProcessor wrapping this service. It should pin down several cases: getLocalService with an empty or unknown sid comes back as null; getDeviceServicesBySid returns the local device with zero or one service; and remoteServicesFound with a null argument produces an exception reply. With a real explorer id, found and lost should reach the manager once per service. With an unknown id the manager should not be called. exchangeDeviceServices should return the local device and services at once and feed the sent services to the manager.